The PanApi interface names two raw-response calls getResponseOnly and getResponseByPath. Their names do not match what they do: one clears all tasks and the other removes a single task by id. CloudRepository papers over this with wrapper aliases and several pass-through helpers. These methods should carry names that say what they do, and the alias layer should go.

Today PanApi declares getResponseOnly(String url) and getResponseByPath(String bdstoken, String taskid), both returning Flowable<Response<String>>. CloudRepository implements them by forwarding to remote. It also adds clearAll and removeTask as public aliases that only call those two methods. BrowserPresenter calls the raw names directly, one in each branch of the rapid-download check. CloudRepository also has getAccount, getRootPath, isLoggedIn and setRetryEnabled, which just forward to getCookie, hasTipedEnough and addTipCount. That makes three names for one thing. I'd rather rename the interface methods to clearAll(String cookie) and removeTask(String cookie, String taskId) than keep the aliases, because the interface is the contract and the parameter names there (url, bdstoken) are also misleading.

Because CloudRepository implements PanApi and delegates to remote, the remote implementation probably needs the same rename, and that still needs a look. BrowserPresenter moves to the new names. The repository helpers go away, so PanSharePresenter and GarbagePresenterImpl call getCookie directly. Any other users of isLoggedIn or setRetryEnabled still need checking. A test should confirm that clearAll and removeTask reach remote with the cookie and task id passed through unchanged.